The splash screen can open the main screen twice. This happens when the check path and a failed SDK init both schedule the delayed move. It can also open the main screen after the user has already left the splash with Back. The main screen should open at most once, and never after the splash has gone away.

Right now goToMainDelay posts an empty message to mHandler after DURATION every time it is called, and any message leads to goToMain. checkSplash and the onSdkInitFailed callback can both call it, so two messages can be queued and goToMain runs twice. There is also the Back case. onDestroy never clears the handler, so a message posted before the user leaves the splash still fires afterwards and opens the main screen. That is probably also a small leak of the activity.

I'll put the guard inside goToMainDelay rather than tracking a flag at each call site. It will send only when !isFinishing() and mHandler.hasMessages(0) is false, which keeps at most one message pending. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so nothing pending survives the activity. Other callers of goToMain that bypass the delay still need a look. A test should cover these cases: calling goToMainDelay twice opens main once; an SDK init failure after checkSplash opens main once; finishing or destroying before DURATION opens nothing.